In the label search screen, both tag selection listeners call changeSelectDataByTagList with a bare 1 as the type. Nobody reading it can tell what 1 means. The calls should use a named value for the general type, with no change in behaviour.

Right now the general and business flow layouts both pass the literal 1 as the type to changeSelectDataByTagList. The comment above says type 1 is passed for both layouts, so business selections also go through the general branch. That works because the branch uses whatever tagList it is given, tagList or tagListbussion. The 1 is a magic number, and a reader has to go into changeSelectDataByTagList to learn that it picks the general branch.

I'll replace both literals with GENERAL_LABEL. That constant is probably already defined in this class or in DetailSearchFragment and equals 1; I still need to confirm its value so the branch taken stays the same. I'm keeping type 1 on the business listener on purpose. Switching it to a business type would change which branch runs, and that goes beyond a readability cleanup. Nothing else needs to change, and the existing comment still holds. A test should check that selecting in either layout updates the selected data exactly as it does now.